When a campaign is recorded after analytics has already been set up, the install event goes out, but the campaign saved on the device is not the one that gets marked as install-tracked. The newest campaign should be the one saved as tracked. Otherwise its install could be counted again, or its state lost.

The analytics manager probably reads the campaign once, when it is set up, and keeps that copy. A campaign created later through the Campaign constructor is written to the cache under Campaign's class name. When trackGameplay then sends the Install event and marks the campaign as tracked, it likely writes back its own stale copy. That overwrites the newer entry, so the cache no longer has the new utm id, or the new campaign is left unflagged. I would rather read the current campaign from the cache when the install event is tracked, and mark that one. Patching the constructor to notify the manager would add coupling, and it would still leave the stale write-back in place.

The test must create the campaign only after the analytics manager future has resolved, and then call trackGameplay. It waits for the "&ea=Install" hit and reads the cached Campaign through CacheUtil. It then checks that getUtmId is "42" and isInstallTracked is true. The existing test for a campaign that was already tracked, where no Install hit is sent, has to keep passing.